The reporting job tests cover listing, creating and commenting on reports, but nothing checks what happens when a signed-in citizen opens a report that belongs to someone else. We want a test confirming that such a report stays closed: the detail screen shows its error dialog and none of the report's content. This guards against leaking other citizens' reports.

The test class already walks a signed-in citizen through listing the town's reports, creating one with category, map place and text, and commenting. It never opens a report owned by another citizen, so a regression where the detail screen happily renders someone else's report would pass unnoticed. The behaviour I want pinned is that opening ReportDetailActivity with another citizen's id, here "e0000000000000000000002", ends in the screen's error dialog. The fixture data probably assigns that id to a different owner, which I still need to confirm.

I'll sign in, build the activity with the existing intent helper, and use idleUntil to wait for a DialogFragment among the supportFragmentManager's fragments, since the server answer arrives asynchronously. Seeing a dialog alone isn't enough, because some other failure could show one too. So I'll also assert that a report field, tenthText, stays empty, meaning nothing of the report was rendered. I'll extend the class doc comment so it mentions that others' reports stay closed. No production code needs to change for this test.